The digital receipts row of the customer card cannot be created through Hilt. Its view model has a plain constructor and no Hilt entry point, so it stays outside the dependency graph. It should be provided through the same Hilt-managed view model path now used by the other customer card row view models.

Right now DigitalReceiptsRowViewModel is a plain class. Its constructor takes CustomerCardAnalyticsHelper, PrivaTraPaymentController, ViewManager and other dependencies, but nothing tells Dagger how to build it. The generated DigitalReceiptsRowViewModel_HiltModules holds a BindsModule and a KeyModule keyed on this class, and those are probably only useful once the class is a Hilt view model with an injectable constructor. The sibling row view models, such as CouponRowViewModel, SaveThePaperRowViewModel and PaymentRowViewModel, are being moved onto the same footing.

So I annotate the class with @HiltViewModel and mark its constructor @Inject. Unlike RegisterLoyaltyViewModel, which needs a runtime uiState string, this class probably takes only graph-provided dependencies, so I don't need assisted injection. I still need to confirm that every constructor parameter, ViewManager included, has a binding reachable from ViewModelComponent. I also need to find any hand-written factory or direct construction call sites, which should become hiltViewModel or viewModels lookups. A useful test would resolve the view model from a Hilt host and check that its dependencies are the injected ones.